The win display's shown amount is reset at the start of the win presentation and set to the round's total win when it ends. Every state should do this through one consistent credits path so the console reliably shows zero, then the total win.

Today this state clears the title and calls setWinAmount(0.0, true) on the win display when it enters. Before it updates the payout meter in leave(), it calls setWinAmount again with the session's computeTotalWeight(true). The same two-argument call is scattered across the other states: the wheel-spin state, the init state and the state that shows the payout maximum. Each one repeats the boolean flag. Whatever that flag controls, it is probably the reason the shown value and the credits the console holds can drift apart. I would rather give the win display a single meaning for the shown amount, setCredits(value), than keep every caller passing the flag.

The values themselves stay as they are: 0.0 on entry, and computeTotalWeight(true) on leave. Every state that writes the win amount has to move together so that none of them keeps the old path. A test should play a slot in process. It should spin until a round wins, then check that the console reads zero while the round is spinning and reads the round's total win once the presentation has ended.